The edit-profile screen for NCD citizens no longer fits the shared session and network helpers. Other screens now read stored session values such as the device id, user level, ANM, district, mandal, PHC, subcenter codes and username through the string accessor. This screen still uses the old value-style lookup and the old connectivity-check and POST calls, so it falls out of step with the rest of the app. Please align it with the current helper API, keeping its behaviour the same: the same family and resident handling, the same submitted fields, the same endpoint and the same response handling.

Right now this activity reads every session value through `sessionHelper.getValue(...)`. In the profile-loading block it takes the family id from the JSON and runs it through `DeviceIdHelper.encrypt`, keyed on the stored "android_id". In the submit handler, once the mobile number matches `mobilePattern`, it decrypts that family id. It then encrypts the resident id and decrypts it again, and builds a `LinkedHashMap` of confirm-details fields. The ANM code is chosen by checking whether "Telmed_userlevel" equals "15". The map also gets district, mandal, PHC, subcenter, username and userlevel from the session. Finally the code checks `AppUtils.isOnline` and calls `ApiClient.postRequest` with a `ResponseHandler` using request code "1" and 14.

The shared helpers have moved on. The other screens changing alongside this one read the session through `getString(...)`, whether they hold it as `prefs` or `sessionManager`. One of them also picks up a renamed permissions array. So the accessor this file depends on is being retired. The connectivity and request entry points on `AppUtils` and `ApiClient` also need to follow the current naming, which is `isNetworkAvailable` and `sendRequest`. Leaving this file on the old names would break it once the old methods are gone.

I'll do a direct rename at each call site rather than add a local wrapper or shim that keeps `getValue` alive. The other screens are switching outright, and a wrapper would only keep the old vocabulary around in one corner. The argument order and the `NcdcdEditProfile.this` / "show" arguments to the request call stay as they are. The URL, the map keys and the `ResponseHandler` construction also stay untouched. The only thing that changes is which methods get called.

On edge cases, the level check calls `.equalsIgnoreCase("15")` directly on the result of `getString("Telmed_userlevel")`. If `getString` can return null for a missing key, this throws where the old accessor might not have. I need to look at what `getString` returns by default before relying on it. The same goes for the "android_id" key that feeds encrypt and decrypt. I also need to confirm that `sendRequest` has the same parameter list and semantics as `postRequest`, including how it posts the map. I need to confirm that `isNetworkAvailable` takes a `Context` the same way. Other callers across the project that still use the old names need to be found and updated too, since more files are changing than I'm touching here.

A test should check that submitting with a valid mobile number produces the same map as before. That means the same keys in the same order, with the anm value switching between `anmCode` and the stored "Telmed_AnmCode" depending on whether the stored user level is "15". It should also check that a request goes out only when the network check passes. A second check should confirm that a family id encrypted at load time decrypts back to the original under the same "android_id".